The SMS activation screen names its local variables in ways that hide what they hold. The OTP verification URL is called `verify_Otp` and the resend URL is `resend_otp`, so both read like codes rather than addresses. The number returned after a resend is `mobile_text1`, which is easily confused with the `mobile_text` label. The resend POST request is called `getRequest`. These names make the verify and resend flows harder to follow and review. The renaming should leave the URLs, request payloads, toasts and label text exactly as they are.

In `verifyOtp`, the entered code is appended to the activateSMS path, stored in `verify_Otp` and passed to a `VolleyGetRequest`. In the resend method, the resendSMS URL sits in `resend_otp` and is sent as a `VolleyPostRequestNew` with `jsonBody`. That request is held in a variable named `getRequest`, which wrongly suggests a GET. On success the response's "data" string goes into `mobile_text1`. That value is shown on the `mobile_text` label only when `mobile_from_reg` is null. The confusion comes entirely from naming. `verify_Otp` looks like the OTP itself, and `mobile_text1` looks like a second TextView.

I'll rename to `verifyUrl`, `resendUrl`, `mobileNumber` and `resendRequest`. The comments beside these lines already describe their purpose, so the new names match them. I'm not moving the shared base URL into a constant or reworking the request helpers. That would widen the scope beyond a readability pass and could change behaviour. The same kind of tidying is going on in nearby screens, such as `stringHashMap` becoming `hospitalNameByKey`, so these names follow that direction.

Each variable is local to its method, so no other file references them and nothing outside this class needs to change. I need to catch every use inside the methods. That includes the `setText` concatenation and the `requestQueue.add` call, so nothing refers to an old name and the build still compiles. Behaviour should not change. A test, if one is written, should check three things. Verification still requests the activateSMS URL ending with the typed code. Resend still posts to the resendSMS URL. The label gets the returned number only when `mobile_from_reg` is null.